On the orders screen, a pull-to-refresh fetches the list again, but the refresh spinner does not reliably stop once the new orders arrive. The spinner should follow the list's real loading state and go away when the refresh finishes, on both the current and past orders tabs. Also, dragging a short orders list past its end must not stop a following tap on an order from opening the store.

Today a refresh on the orders screen fires a new orders query. The existing test shows that on the past tab this query has type "past". But I don't see anything that ties the end of the paging load back to the swipe spinner. The fragment already routes a LoadingAction through onAction to start and stop spinners. So the clean fix is to collect loadStateFlow from both currentOrdersAdapter and pastOrdersAdapter in viewLifecycleOwner.lifecycleScope and send LoadingAction(refresh is LoadState.Loading). That reuses the existing spinner path. I prefer this to clearing isRefreshing by hand inside the refresh callback, which would stop the spinner before any data lands and would miss loads that don't start from a swipe. Both adapters feed the same spinner, so I still need to check whether the idle tab's state can clear the spinner while the visible tab is still loading.

In the refresh test, the listener is called directly through reflection, and that does not set isRefreshing. So I set it to true first. Then I wait until a new query has been made and the spinner has stopped. That pins down the actual symptom, not just the query. For the tap test, I dispatch a DOWN, a series of MOVEs upward and an UP on the short RecyclerView, which pulls its edge glow. Then I click row 0 and assert navigation reaches hostStoreFragment, so an overscroll drag can't leave the list swallowing the next click.